The zip viewer and the code around it refer to the zip library's archive, file header and exception types by short names such as `f.a.a.a_2`, `f.a.a.e.i` and `f.a.a.b.a_2`. Nobody can tell what these types are by reading the code, and it is hard to check against the library's documentation. Every reference should use the zip4j library's own fully qualified types: the zip file, the file header model and the zip exception. Behaviour must stay the same: opening, validating, listing and extracting archives, password prompts, and error handling.

Today the viewer holds the archive in a field typed `f.a.a.a_2`, builds it with `new f.a.a.a_2(filePath)`, iterates a `List<f.a.a.e.i>` of headers, and throws and catches `f.a.a.b.a_2` when validation fails. It is unclear what those names refer to. From how they are used, they are plainly the archive object, the per-entry header and the library's checked exception. `validateZipFile` throws the exception with "Invalid Zip file" when `zipFile.b()` is false, and `doInBackground` catches it, logs the message, and leaves `entries` unset. I want those same three roles expressed as `net.lingala.zip4j.core.ZipFile`, `net.lingala.zip4j.model.FileHeader` and `net.lingala.zip4j.exception.ZipException`.

I am replacing type names only. I could also rewrite the method calls (`zipFile.b()`, `zipFile.a()`, `zipFile.a(Charset)`, `zipFile.a(char[])`, `header.i()`) to descriptive names, but doing both at once mixes two risks. The type swap is mechanical and the compiler checks it. Renaming calls means proving that each short method maps to a specific library method. I leave the calls as they are for now and flag that they still need a look against the library's API.

This cannot be done in this file alone. `getZipFile()` here overrides the `ZipSource` interface in the explorer fragment, so that interface, its empty default provider, `promptPassword`, `extractWithPassword`, `handleExtractError` and `extractEntry` must all switch together. `ZipSaveTask`'s constructor, field and catch clause take the same types. `ZipEntryTree.populate` and `ZipEntry`'s header accessors carry `FileHeader` as well, and a mismatch anywhere breaks compilation. The same cleanup applies to other short-named library types in the project: the Koin module lists, the Koin scope and parameter types in the Retrofit client factory (with its Kotlin lambda base and parameter checks), and the commons-lang array conversion in the calendar widget model. I handle those in the same pass so the project builds consistently.

Each catch must name the same exception type the code throws, or an invalid archive would stop being caught and would escape `doInBackground`. The charset fallback also matters. When the default locale is not English and the first header is not flagged as UTF-8, the code builds a fresh zip object, sets the charset from `ZipUtils.getZipCharset()`, and reloads. That reassignment has to stay on the same declared type, and `setZipFile` must still receive the final object. The password is set on the shared zip object, so the type passed through `promptPassword` into the extraction path must be the very instance the viewer holds.

A test should confirm the following. Opening a valid archive fills the entry tree from the headers, split on the file separator. A file that fails validation leaves the entries null and does not crash. An archive without the UTF-8 flag under a non-English locale is reopened with the zip charset. Extracting a password-protected entry prompts for the password, and a wrong password prompts again through `handleExtractError`. A successful compile across every file that touches these types is the first gate.